In DbDataManager, the helpers that build selection strings, concatArguments and concatLikeArguments, use a one-letter local variable `s` for the text joined between clauses. That makes the loop harder to read than it should be. Rename it so the intent is obvious, with no change in behaviour.

Both helpers follow the same pattern. They start `s` as an empty string and, inside the loop, append it before each argument. After the first pass they set `s` to AND_ or OR_, so the joiner appears only between clauses and never in front of the first one. concatArguments appends EQUALS_ARG_ after each name, and concatLikeArguments appends LIKE_. The name `s` hides the fact that this variable is the separator. A reader has to trace the loop to see why it starts empty.

I'm renaming it to `separator` in both methods. I'm not switching to String.join or a StringJoiner, because that would change the structure and is more than a readability cleanup calls for. The output has to stay the same. With no arguments it is an empty string. With one argument there is no joiner. With several, AND_ or OR_ goes only between clauses. Nothing outside these two methods refers to the local, so no other code needs to change. A test should check the exact string for zero, one and several arguments.